The XML parser has needless casts around annotation lookups. It stores the result of getAnnotation(XmlProperty.class) in a plain Annotation and then casts it, and it casts the XmlClass lookup too. This clutters the code and hides the real types. It should read cleanly with the same behaviour.

Field.getAnnotation and Class.getAnnotation are generic. They already return the requested annotation type, so holding the result as Annotation and then casting to XmlProperty adds nothing. The same goes for wrapping tree[depth].getClass().getAnnotation(XmlClass.class) in a cast before calling textType(). I will declare the field lookup as XmlProperty directly, keep the null check and continue as they are, and drop the separate cast line. In the text-handling branch I will call textType() straight on the lookup result. One point needs care. getClass() returns Class<? extends ...>, not a raw Class, so the generic return type holds there and the call still compiles without the cast.

Behaviour should not change at all. The null-skip, the tagType comparison and the textType lookup work as before. The Annotation import may now be unused, so I need to check that before removing it. The existing parsing tests should pass untouched. No new test is needed beyond confirming that attributes and custom-class text still parse.